Picking a delivery address from the bag's change-address control updates the bag's header, but nothing shows that this choice carries forward. The shipping step or the placed order could quietly fall back to the customer's default address and no test would catch it. A customer who picks Mumbai in the bag must see Mumbai on the shipping step and have the order placed to Mumbai, not to her default Bengaluru address. This needs a check that drives the real screens from the bag all the way to a cash-on-delivery order.

The shipping-tab test class already covers changing the address from the shipping step. It starts the change screen, hands its result back with receiveResult, and waits for "4 Marine Drive, Mumbai" to appear on the home activity. That only covers a change made on the shipping step itself. The bag has its own change control, id_address_change on NewCartListFragment, and nothing follows that choice forward. The shipping step could reload the default address when it opens, or the payment call could build its address from some other source, and every current test would still pass.

I want one test that walks the real path. Sana signs in and opens the cart by deep link on AjioHomeActivity. I wait for the bag's header to read Bengaluru 560001, then tap the change control and take the started intent with getNextStartedActivityForResult, which is why ShadowActivity comes in. I build CheckoutAddressActivity from that intent, pick the second saved address, and feed the picker's result intent back to the home activity. The header should then read Mumbai 400001. After that I proceed to HomeShippingFragment and check its text, then proceed from the parent's shipping_tv_proceed into payment. The test depends on the fixture data for Sana (u-1061, bag c-2061) holding exactly two addresses, 6 Cunningham Road as the default and 11 Colaba Road in Mumbai. That still needs a look.

I could instead mount HomeShippingFragment in a bare host and seed it with an address. The other tests are moving away from exactly that, towards driving everything from AjioHomeActivity. A bare host would also skip the handoff I suspect, from the bag's state to the shipping step. Checking only the shipping screen is not enough either. The outcome that matters is the order, so the last assertion reads the pay-now answer and expects "orderData" and "line1":"11 Colaba Road".

For the payment part I lean on PaymentActivityTest's helpers: row, tap, payNowAnswer and openTheCheckout. Here openTheCheckout is given the intent the shipping step started. The net-banking test calls it with no argument, so an overload taking an Intent probably has to exist or be added there. Before tapping "Place Order" I take the current value of getPeFragmentDataLD. That way payNowAnswer can wait for a new value and not read the stale one left by selecting Cash On Delivery.

There are a few traps. RecyclerView binds only the rows it lays out, so I wait until the adapter count is 2, scroll to position 1, and wait for "11 Colaba Road" before I ask for its view holder. Otherwise findViewHolderForAdapterPosition can return null. The shipping fragment appears asynchronously, so I idle until ShopSession.shown finds it. Its address text must contain the Mumbai line and must not contain "6 Cunningham Road", which rules out a screen that lists both. Proceeding from shipping is asynchronous too, so I wait for getTenantResponse to be non-null before I take the started payment activity.

What the test pins down is three points of one choice: the bag header, the shipping step, and the address line in the order payload. The imports grow to cover DataCallback, PEFragmentData, CheckoutFragment, PeCheckoutFragment, CheckoutAddressActivity and PaymentActivityTest. CheckoutFragment's getRecyclerView, and the getters the test calls on the fragments, need to be reachable from the test.